When a team's lineup is set again with fewer players than before, the leftover player views keep showing the old players instead of disappearing. Views without a player should be cleared and hidden, and the view's width should be sized the same way as its height.

Today the method that stores a team's players zips `teamPlayers[teamIndex]` with `teamPlayerViews[teamIndex]`. Zip stops at the shorter list, so a lineup with fewer players than views never touches the trailing views. They keep the previous player's content and visibility, which leaves stale players on the pitch after an update. Extra players beyond the view count are already ignored, and that is fine. I will iterate over the views instead and pass `getOrNull(index)` to `setPlayerView`. Every view is then updated, and missing slots get null. I still need to confirm that `setPlayerView` handles a null player by hiding the view, as the new comment says. A test should set 11 players, then fewer, and check that the remaining views are hidden. It should also check that more than 11 players is still harmless.

In the sizing code, the layout params take the local `height` but still take `measuredWidth` for the width. That can disagree with the width being computed at that point. I will assign `width` instead, to match `height`. I need to check that a local `width` actually exists in that scope. Inside `apply`, an unqualified `width` could otherwise resolve to the params' own field and assign it to itself.